The loading hooks on the shared HTTP response handler have names that say the opposite of when they run. The hook that runs before a request, where screens show a spinner, is called onResponse. The one that runs after success or failure, where they hide it, is called onStart. Comments also still refer to an old "onAfter". The names should match the timing so that callers stop mixing up the two hooks.

In this fragment, the list request and the match-date request both override onResponse(Response, int) to call showLoading() and set the loading empty text. They override onStart(int) to call hideLoading(), or to do nothing in the date request, which chains into loadMatchesByDate. The names are backwards. onResponse actually fires before the request goes out, and onStart fires once it has finished on either path. The comment in onFailure calls that finishing hook "onAfter", which is a third name for the same thing. Anyone reading the code has to know this by heart, which makes it easy to put show/hide logic in the wrong place.

I'm renaming the hooks on EntityResponseHandler to onBeforeRequest and onFinish rather than moving the bodies around, because the bodies are already in the right place in time. Only the labels are wrong. Every override carries @Override, so once the base hooks are renamed, the compiler should flag every subclass I miss. That matters because many fragments and activities use this handler. Signatures stay as they are, including the Response parameter on the before-request hook. Comments that mention onAfter get updated too. A test should pin down that onBeforeRequest runs before the network call and that onFinish runs exactly once after both success and failure.